The harbour details tests can start checking the screen before it has fully loaded. Opening a harbour waits for the server data and the lake level, but the aerial image can arrive later. Every test that opens a harbour should start from a fully loaded screen, so results are reliable and do not depend on timing.

The open helper currently polls until harbour.lastUpdated is non-null and waterDepthData.offset equals 35. Only one test then waits separately for the topBarImages background to become a BitmapDrawable. Other tests that call open may therefore inspect a screen whose aerial view is still loading. The helper also relies on the lastUpdated field, which may be changing with the other files in this work and still needs a look. The air view appears to be set only after the server's data has been applied. If so, waiting for the BitmapDrawable also covers the server data, and the lastUpdated check can go.

I will make open wait for the lake level offset and the air view background together. The per-test wait then becomes redundant, so I will drop it. One risk: a harbour without an aerial image would make open time out. Callers that use such data probably need start instead, which is worth checking.